The overview service that the system UI binds to cannot take part in gestures yet. It answers the overview commands (recents key, overview shown, quick swipe, next task), but it has no way to receive the system UI's proxy or the motion events of a gesture. Its input consumer therefore stays a no-op, and swipes made over an app do nothing: they neither go home, open recents, nor switch to the previous task. The binder should accept the proxy and each gesture's events, then drive the gesture the way the current screen calls for. A call that carries no proxy, or a parcel that carries no event, should be refused.

Right now TouchInterationManager.onTransact handles four transaction codes, from FIRST_CALL_TRANSACTION through +3. All of them go to OverviewCommandHelper, and anything else falls through to Binder's default. mConsumer starts as InputConsumer.NO_OP and is never replaced. The class comment says as much: since no input reaches the binder, no consumer is ever chosen. That explains why a gesture over an app has no effect. Nothing connects the system UI's motion stream to the swipe handlers.

I'm adding two transaction codes. The first, +4, reads a strong binder, wraps it with ISystemUiProxy.Stub.asInterface, and binds it. The second, +5, reads a MotionEvent that is preceded by a non-zero flag, which matches how the codebase's other binders write parcelables. A null proxy or a missing event returns false with a warning. That is what the test expects when it asserts that binding without the proxy is refused. Binding stores the proxy and passes it to RecentsModel and ExitAppAnimationManager, the parts that call back into the system UI. The test checks that RecentsModel returns the same proxy object.

Motion events arrive on a binder thread, but the consumers touch views and launcher state. So I post each one to a MainThreadExecutor and recycle it after dispatch. On ACTION_DOWN I read useSharedSwipeState from the outgoing consumer before calling onConsumerAboutToBeSwitched. That order matters because the switch may clear what the query depends on. The result goes into S_SWIPE_SHARED_STATE as the "gesture continued" flag, and then a fresh consumer is built. LauncherAnimUtils.setIsGestureMoving is set on down and cleared on UP or CANCEL, which lets animations know a finger is active.

The consumer is picked in a fixed order.
- If screen pinning is active, ScreenPinnedInputConsumer takes the gesture, and it needs the proxy.
- On a landscape screen where TwiceSwipeHelper wants a second swipe, and the first trigger has already happened or has timed out, LandScapeTwiceSwipeInputConsumer takes it.
- If no task is running or the top activity is home, OverviewInputConsumer takes it when a Launcher exists. Otherwise ResetGestureInputConsumer takes it, so a missing launcher doesn't crash.
- In every other case an OtherActivityInputConsumer takes it. I use the FastLaunchInputConsumer subclass when the fast-launch switch is open and the app was started by fast launch.

I considered building consumers inside OverviewCommandHelper. I rejected that because that class answers commands, while the consumer's lifetime belongs to the binder that owns mConsumer and the shared state.

The app consumer gets the InputConsumerController, the shared state, and an inactive callback. When the consumer it belongs to is still current, the callback swaps it for a ResetGestureInputConsumer. A late callback from an older consumer must not overwrite a newer gesture, which is why the check is an identity comparison. Other pieces have to move along with this. RecentsModel and ExitAppAnimationManager need setters for the proxy. WindowTransformSwipeHandler needs a target rect from the activity control helper, so the window actually shrinks toward its card.

A test should bind the service through Robolectric and be checked against a SystemUiSide shadow that records the recents runner and the proxy calls. It should check these cases:
- Binding with null is refused, and binding with the proxy is accepted and reaches RecentsModel.
- A quick swipe up from the bottom over a running app finishes the animation toward home.
- A swipe held still ends in recents.
- A fast swipe along the bottom edge starts the previous task.
- A parcel without an event is refused.